Layout code across the app builds layout params with bare -1 and -2 for width and height, and comments exist only to explain what those numbers mean. Readers have to decode them. The sizes should say MATCH_PARENT and WRAP_CONTENT directly, with the behaviour left unchanged.

In MemberPromptViewFactory, the inflated prompt view gets a LinearLayout.LayoutParams built with -1 for width and a fixed 40dp height. A comment has to explain that -1 means MATCH_PARENT. The same pattern appears in many places. Some spinner params use -1 for width. Several container rows use -1, -2. Popup and list containers use FrameLayout.LayoutParams(-1, -1). One mask sets width = -1 directly. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values and makes the code say what it means. The LayoutParams subclasses inherit these constants, so LinearLayout.LayoutParams.MATCH_PARENT would also work. Using ViewGroup.LayoutParams everywhere keeps the style uniform, whatever the subclass.

In this file I need to import android.view.ViewGroup. I also trim the comment so it only explains the 40dp height. Other files may need the import too, so that still needs a look. Comments that now only restate the constants can go. Nothing changes at runtime, so a compile check and a quick visual check of the affected screens are enough.